The cast fragment on the movie detail screen overrides and calls framework hooks through short, opaque names such as b0, n() and u(). These do not read as the standard Fragment lifecycle and accessor methods. They are hard to follow, and they may not match what the Fragment base class actually declares, so the cast tab may fail to hook into the activity's lifecycle. The wanted result is that the cast fragment uses the ordinary Fragment API, like the other detail tabs.

CastFragment currently overrides a method named b0(Bundle) and calls super.b0. That override is where it reads the movie from the launching intent and starts loadCast. It reaches the host activity through n() and the context through u(). Those calls pass the activity to loadCast, get the intent in getMovieFromIntent, give a context to the LinearLayoutManager, and fetch the ConnectivityManager in isNetworkAvailable. The names are unclear. Read as the standard API, b0 is the activity-created hook, n() is getActivity() and u() is getContext(). ReviewFragment and TrailerFragment use the same pattern and are moving to the standard names. The new InfoFragment already uses onActivityCreated, getActivity() and getViewLifecycleOwner(), so this fragment should match.

I rename each piece to its standard equivalent and keep the same behaviour. The override becomes onActivityCreated. Every n() becomes getActivity(), and u() becomes getContext(). I will not move the loading into onViewCreated or onCreate. That could change when the view model is hooked relative to the activity, and InfoFragment shares the activity-scoped view model, so keeping the same hook keeps the tabs consistent.

Edge cases stay as they are. If the intent has no "movie" extra, movie keeps its old value and movie.getId() can fail. I am not fixing that here. The fragment's other overrides and its imports probably use the same short names, so they still need a look. A test should launch the detail screen with a movie extra and check that the cast list fills. It should also confirm that isNetworkAvailable resolves the connectivity service through the activity.